The credit/debit screen leaves its database connection open after loading accounts, filling the account list, and saving a credit or debit entry. Unclosed handles pile up over repeated use and can cause leaked-connection warnings or lock problems. Also, the SMS sent after a save shows the comment with every apostrophe doubled ("don''t"), because the SQL-escaped text is reused. Connections should be released after use, and the SMS should show the comment exactly as typed.

Several places in CreditMoney work with myDatabase and close the cursor, but never close the database. This happens in the block that reads with myCursor near the top, in the credit-save path, in the debit-save path, in the method that builds and returns accountsList, and in the method that ends with myCursor.close(). I close myDatabase right after each cursor is done, or after the last insert, and before the return in the accounts-list method. I close explicitly at each site rather than holding one connection for the whole activity, because each method already works as its own open-and-use unit. In the credit path I close before DeductRewards. In the debit path the close comes after DeductRewards. I still need to check whether DeductRewards opens its own connection or uses this field, since that decides whether the order matters.

The second bug is that both SMS strings are built from EditTextCommentValue.replaceAll("'", "''"), which is the quote-escaped form meant for SQL. I build the message from editTextComment.getText().toString() instead, so the user's text goes through unchanged. Tests should check that a comment containing an apostrophe shows up once in the SMS body for both credit and debit. They should also check that saving, then reloading the account list, works repeatedly without open-connection warnings.